A car's lane change is meant to take longer the faster the car moves, but it currently lasts the same number of steps at any speed below 1. The lane-change test only checks where the car ends up, so it never notices. Speed should stretch the manoeuvre as designed, and the test should catch this.

In car, the extra steps come from `(int) this.fkiirus*1200`. The cast binds to `fkiirus` before the multiplication, so any speed below 1 truncates to 0 and adds nothing. The fix belongs in car as `(int) (this.fkiirus*1200)`. The test in ReeglidTest then needs to check the duration and not just the final state. Today it runs `doReavahetusVahetus` while `bReaVahetusSees` holds, for at most 200 iterations, and then checks only `get_X` and `getSuund`. That passes whether the change takes the base steps or many more.

I will count the iterations and assert the count is 60 plus `(int) (auto.get_Kiirus() * 1200)` plus one. The extra one is probably the step that finds nothing left and clears the flag. I derive the figure from `get_Kiirus` rather than hard-coding it, so it follows whatever speed the car actually holds. I also raise the loop cap to 300, though at this test's speed of 0.1 a fixed change would run 181 steps, under 200. The old cap would therefore not stop the loop early or hide the real length. Speeds at or below 0.03 add no steps, which this case does not exercise.